Several screens check for, or send, a bare 100 to mean "sign-in finished", and they pass bare numbers for screen modes. Readers have to lean on comments to know what these numbers mean. Some names are misleading, and some locals are unused. Replace these with named values and clear names so the sign-in hand-off reads on its own, with no change in behaviour.

In SiteListFragment, onActivityResult resumes a pending subscribe or unsubscribe only when resultCode == 100. A comment explains that 100 comes back from the sign-in screen. EmailAuthActivity and MyProfileEditActivity send that same 100, and the channel list fragments test for it too. I will compare against AuthActivity.RESULT_SIGNED_IN everywhere, so senders and receivers share one definition. Its value has to stay 100, or these screens stop agreeing with each other. Anything else that still sends or checks a literal 100 needs a look before I finish.

The rest is local tidying. The onResponse callback reads response.body() into result and never uses it, so that local goes. onHeaderPageClicked reads params.get("type") into a variable called linkUrl, which I rename to type. The method still returns early on null and does nothing after that. A test should confirm that a successful sign-in still leads to the subscription toggle.